Numeric literals across the mod's generated element classes are wrapped in needless casts such as (int)(40) and (double) 1.2. These add clutter and make spawn weights and stats harder to read. Strip the redundant casts without changing any behaviour.

In the biome's spawn setup, the two entries for the magmite monster and the undead knight pass their weight and group bounds as (int)(40), 1 and (int)(5). The literals are already ints, so the casts do nothing. The same pattern runs through other element classes. The undead knight's addSpawn call, ItemStack counts, AI speed and attribute values all wrap literals in (int) or (double). It is noise, and it hides the values the comments describe, such as weight 40 with group size 1 to 5.

I'm removing the casts and keeping the literals. Where a double parameter receives an int literal like 100 or 14, Java widens it implicitly, so func_111128_a still gets the same value. The semantics stay identical. I need to make sure I change only literals and never casts on real expressions, where a cast could matter. A test here would only confirm the build compiles and that spawn entries keep weight 40 and bounds 1 and 5.